The test driver's tap presses an actor's centre without checking that it lands on that actor. If the point is off the screen or another actor covers it, the touch reaches something else, and tests fail confusingly or pass by accident. A tap should fail clearly unless the actor would really receive it.

Right now tap converts the actor's centre to stage coordinates with P, projects it through stage().i_3, and sends down and up touches there. Nothing checks where that point ends up. SettingsJobsTest works around this with its own close helper that hand-picks a corner of actionButton so no row covers it. Workarounds like that are fragile, and a wrong tap only shows up later as an odd state. Rather than having each test hunt for a free spot, I'll make tap verify itself. Before projecting, I ask the actor's own stage (actor.i_3) for a hit test at the stage point with A(..., true). The result must be non-null and a descendant of the actor, so a tap on a child label still counts.

Then I project through that stage's viewport and check the screen point against zero and screenWidth/screenHeight. Each failure message names the actor and either the point or whatever covers it. The order matters because project overwrites point. With the check in place, close can simply call tap, and AdsJobsTest can tap the wheel's actionButton and assert that the wheel closes.